The university search filter still uses Kotlin's deprecated toLowerCase() calls. They produce deprecation warnings, and their result depends on the device's default locale. The filter should use the current non-deprecated lowercasing API and keep today's case-insensitive matching anywhere in the name, on both full and short names.

Inside the adapter's filter, the constraint is lowercased into prefixString. Each UniversityDTO's fullName is lowercased too, and so is its shortName, but only when the full name doesn't already contain the query. A match on either name adds the item to newValues. All three conversions go through toLowerCase(), which newer Kotlin versions deprecate. It also uses the default locale, so in locales such as Turkish the letter "I" lowercases differently and can break matches like "Institute". lowercase() is locale-invariant (it uses the root locale), so it fixes both problems without restructuring anything.

I'll replace every call at once so the query and the names are always lowercased the same way. Mixing the two methods could make a match fail in some locales. The contains logic, the short-circuit order and the synchronized copy of values stay as they are. Other deprecated case calls elsewhere in the project probably deserve a look too. A test should check that "tech" still matches "Institute of Technology", that an upper-case query matches a lower-case short name, and that results are the same under a Turkish default locale.